The members list view model is hard to read and maintain because many reactive calls go through short, unclear aliases. Examples are the single-letter methods on streams and consumers, the pair fields, the scheduler factory and the initial empty list. Nobody can tell at a glance what each stream operation does, and the code no longer lines up with the presenter it drives or with sibling view models that use the standard RxJava and Kotlin names. Bring this view model onto the ordinary library names without changing how loading, filtering or member caching behave.

Today the view model builds its streams through names like `n_2`, `l.a.m0.a.a`, `l.a.n0.b.a()`, `m.o.i_2.f`, and stream methods called `a()`, `c()` and `.a(...)`. From the surrounding code I can infer what each one probably is. `observeMembers()` takes a DAO stream, applies `a()` then `c()`, and combines it with the filter. It then maps each pair, reading `pair.f` and `pair.g`, converts with `toFlowable(LATEST)`, attaches a consumer whose method is `c`, and ends with `c()`. The consumer stores each list through `setMembers`, so `a` there acts as a side-effect hook and the trailing `c()` turns the flowable back into an observable. The sibling detail view model uses the same `.a().c()` shape on `observeMember`, and I'm moving it to `distinctUntilChanged().toObservable()`, so I read the chain here the same way.

The reason for the change is readability, and keeping this class consistent with the rest of the members package. The related filter, search and detail view models are getting the same treatment, and `FilterStringMapper` now implements `io.reactivex.functions.Function`. So the anonymous mapper here should also be a `Function`, consumers should override `accept`, and the combiner holder should be `io.reactivex.rxkotlin.Observables.INSTANCE`. The initial `members` value becomes `Collections.emptyList()`, `Pair` access goes through `getFirst()` and `getSecond()`, and the computation scheduler becomes `Schedulers.computation()`.

`reloadMembers` is more than a rename inside this file. It reaches into presenter fields, `loadDisposable` and `apiClient`, and casts the client to `ApiProvider` to reach `service.getMembersList()`. I'm updating it to use `presenter.disposable` and `presenter.apiInteractor`, cast to `ApiVideoStreamRepository`, with the call going through `.api`. I still need to check that the presenter really exposes those fields under those names, and that the object behind `apiInteractor` is always that repository type. Otherwise the cast fails at runtime and not at compile time. The terminal `.a(consumer, errorConsumer)` becomes `.subscribe(...)`. The ordering has to stay as it is: emit `Loading`, dispose any previous disposable, then store the new one. That ordering is what lets only the newest load report results or errors, and the constructor still calls `reloadMembers()` right away.

I considered a smaller edit that only swaps imports and leaves the single-letter calls in place. I rejected it because the method names themselves are the unclear part. Spelling out `distinctUntilChanged`, `doOnNext`, `toObservable` and `subscribe` is what makes the backpressure and caching behaviour visible in the code and its comments.

The edge cases are about behaviour staying exactly the same. `members` must still begin as an empty list before the first emission. The LATEST strategy must stay between the map and the side-effect, so a slow consumer still sees only the newest filtered list, and every delivered list still ends up in `setMembers`. The pair's first element is the member list and the second is the filter, so `getFirst`/`getSecond` must not be swapped. The filter-status and filter-options methods keep their `combineLatest` semantics. There, only the local `observables` holder changes type.

For tests, I want a few things pinned down. `observeMembers()` should emit `filterMembers(list, filter)` for each combination and update `members` as a side-effect. Duplicate DAO emissions should not trigger re-filtering. A second `reloadMembers()` should dispose the first request before the new subscription is stored. The loading state should emit `Loading` before each request. The constructor should leave `members` empty until data arrives.